Every HTTP request made through HttpHelper registers a listener on the shared connection object and never takes it off. Listeners from earlier requests pile up and keep reacting to later requests. Each request's listener should be active only for that request's lifetime.

Both request methods in HttpHelper pass `createListener(connection, req)` straight into `connection.a(...)` and then poll `connection.f()` for up to 90 iterations. The listener is never detached. If the connection object is shared, which is probably the case, each call leaves another listener on it, still bound to an old `req`. Old listeners then fire on new events and keep stale requests alive. I'm applying the same fix as the error listener in HttpRequester: keep the listener in a local variable of type `com.codename1.r.b.b_2`, and call `connection.d(listener)` once the wait loop ends.

I detach right after the loop and before `readResponse(req)`. That covers both outcomes: the connection finishes, or the loop gives up at the limit. An interrupt during the sleep is caught and printed, so it also falls through to removal. An exception thrown elsewhere would still skip the removal. Using try/finally would be stricter, but I'm matching HttpRequester. A test should run several requests in a row and check that the connection's listener count stays the same between them.